When a reservation can't reach the server, the app fails silently: the reservation screen just sits there, and the user can't tell whether anything was sent. The user should see a clear message that the reservation was not sent and should try again, while the form stays open so it can be resubmitted.

In ReservationSubmitThread, a successful submission stores the response in activity.address and posts callback through handler. Any exception instead stores e.toString() in activity.address and posts nothing, so the UI never reacts. The user has no feedback and cannot tell a failure from a slow request. The fix belongs in that catch block. I post a Runnable to the same handler that shows a short Toast, "Reservation could not be sent. Please try again.", using activity.getApplicationContext(). I post rather than toast directly because this runs on a background thread. I don't reuse the success callback, because it probably moves the screen on, and a failed send should leave the form open.

activity.address still receives the exception text, as before. A test should point reservation.url at a local port that nothing listens on, fill in name, phone and email, and click submit. It should then wait for that exact toast text and assert that the activity is not finishing.